Sessionizing with AssignSessionSK mishandles session boundaries. When a row falls outside the current session, it comes back untouched: no session key, no page view sequence, no page sequence. The row after it then opens the new session and supplies its key. So the first row of every session after the first is dropped from its session, and the counters run one row late. A row that breaks a session should instead open the new session and have all three fields set. Separately, the UDF declares its output as a single tuple although it returns a bag, so Pig gets the wrong schema.

Today, for each tuple, the loop takes the key from field 16 if sessionSK is 0 and adds field 32 to pageSequence. Only then does it check isSameSession, or sessionEndTime being 0. On a match it writes the key, the page view sequence (a -1 in field 31 is kept as is, other values are accumulated) and the page sequence, then sets sessionEndTime to recordStartTime. On a mismatch the else branch only resets sessionSK, sessionEndTime and both counters. The tuple still goes into the output bag with its original fields 16, 31 and 32. The cause is ordering. The boundary is found only after the key and page sequence were already taken for the old session, and the reset only helps the next row.

I will move the boundary check to the top of the loop body. When a previous row exists (sessionEndTime not 0) and the row is not in the same session, I reset sessionSK, pageViewSequence and pageSequence before anything else. The existing code then treats the row as the first of a new session: it takes its own field 16 as the key and starts both counters from it. After that, every row takes one path: set the key, the sequences and sessionEndTime. I could instead copy the assignment logic into the else branch, but that duplicates the field handling. It would also need the wrongly added pageSequence undone. Because sessionEndTime is no longer reset to 0 mid-bag, the value 0 now only marks the very first row. Where it starts at 0 for each call still needs a look.

The outputSchema fix wraps the input bag's schema in a bag field, not returning the element tuple schema. AssignPageSequence, Sessionize and SessionizeAssignKeys make the same schema change, so the UDFs stay consistent. Scripts that use these outputs probably need checking for field access that relied on the old tuple schema.

A test should feed a bag with two sessions. The row that breaks the first session should keep its own field 16 as the key, and the rows after it should share that key. Page sequence and page view sequence should restart at that row. A -1 in field 31 should stay -1 and leave the accumulation alone. A second test should check that the declared schema is a bag holding the input tuple schema.